In the class PackagesHelper4, `getActivityIconUri` and `getActivityName` store the `ActivityInfo` they fetch in a local variable named `applicationInfo`. The name wrongly suggests application-level data and could mislead maintainers. Rename it to describe what it actually holds, with no change in behaviour.

Both methods call `packageManager.getActivityInfo(componentName, 0)` and keep the result, an `ActivityInfo`, in a local called `applicationInfo`. `getActivityIconUri` reads `getIconResource()` from it. If that is non-zero, it builds an `android.resource://` URI from the component's package name and the icon resource. `getActivityName` calls `loadLabel(packageManager)` on it. The code runs correctly, but the variable name describes the wrong kind of object. It is easy to confuse with the app-level info the class probably also handles elsewhere, and someone could assume the icon or label comes from the application instead of the activity.

I will rename the local to `activityInfo` everywhere it is used in both methods and change nothing else. The second `getIconResource()` call, the empty catch blocks, and the empty-string and null fallbacks all stay as they are. I am not folding the repeated `getIconResource()` call into `resource`, so this remains a pure rename. The variables are local, so no other code is affected. Existing tests should still pass, and any test should simply confirm that the icon URI and label for a known component are unchanged.